On the add-accrual request screen, each server reply goes to the wrong handler. The request-context reply (reason codes, balances, conflicts, hours per day) is treated as a plain message. The pre-submit validation reply is treated as context data. The final submit reply is treated as a validation result. The delete confirmation's "yes" button also uses a generic listener instead of one made for this screen. As a result the form does not fill in properly, conflicts are not shown, and submitting or deleting does not finish the way users expect. Each reply should reach the handler meant for it.

Three calls in this activity run through callback objects. `fetchRequestContext(buildContextPostDao())` runs with a `ResponseMessageCallback`. `validateRequest`, which calls `checkMaxAssociatesExceeded` with the yyyyMMdd effective date, the start minutes as text and "R", runs with a `ContextDataCallback`. The final add or update call runs with a `StandardResponseCallback`. Going by their names, these are rotated one step. The context response needs the context handler. The validation check needs the standard-response handler that decides whether to go on. The submit reply needs the message handler that reports the server's outcome. The Javadoc on `validateRequest` names `ContextDataCallback` as the handler, which fits the current wiring but not this intent.

I will fix this by giving each call the callback that matches its response. I will not reshape the callbacks so that each one sniffs which response it got. That would blur three separate flows and hide the same mistake the next time. The service methods and request bodies stay as they are; only the callback objects change. I will update the `validateRequest` comment to say `StandardResponseCallback` handles the outcome.

The delete confirmation dialog sets its positive button to a generic `DialogClickListener`, while its negative button already uses a screen-specific dismiss listener. I will give the positive button a listener bound to this activity as well, so confirming a delete runs this screen's delete path. Any other screen's logic that the generic listener carries should not run here. I still need to check what the generic listener did and make sure the new one covers whatever this screen actually needs.

The context handler has to show the shift and AVP conflicts from `ESSRequestContextDao`. That is `showConflicts(shiftConflicts, avpConflicts)`, which is private today. I will make it package-private so a callback class in the same package can call it. A wider change is not needed. Empty or null conflict lists still take the "no conflict" branch, because `CommonUtils.isListEmpty` covers both lists. I should check that the context callback passes the DAO's lists straight through and does not turn a null into something else. Other callers of these callbacks, such as `ESSAddRequestActivity`, may use them with different meanings. Each callback class probably needs a look, to confirm it only assumes an `ESSAddAccrualRequestActivity` where that is true.

A test should cover each service call in this activity and check which callback type receives its result: context fetch to the context handler, max-associates check to the standard handler, add or update to the message handler. A second test should send a context response with conflicts and check that the conflicts text and drawable update, and that an empty response shows the no-conflict string. A third should confirm that pressing the delete dialog's positive button starts this screen's delete flow.